The player's shared playback state is referred to by different names in different places. The audio service, the song list adapter and the playlist folder adapter each call the current queue, its index, the playing song's id, the shuffle flag and the song-change handler something different (selectedList, playingSongs, selectedSongs, and so on). This makes the code hard to follow. It also risks screens reading or editing a different list from the one actually playing. I want one consistent set of names for this state across the app, so every component works on the same queue and position. Playback behaviour must not change, and saved preferences must keep loading.

Right now the audio service drives playback from PlayerState.selectedList and PlayerState.selectedPosition. It records PlayerState.playedSongId when a song starts, checks PlayerState.shuffleEnabled before picking a random index, and installs its advance logic on PlayerState.nextSongHandler. Other screens talk about the same queue as PlayerState.playingSongs or PlayerState.selectedSongs, and the song list adapter reads a playlist id under yet another name. These are all meant to be one piece of state. That only holds if the names agree, and today they don't, so the code probably doesn't build cleanly as it stands.

The naming matters because several places rely on reference identity. The service skips adding a song to the recent list when the queue is the very object returned by MediaLibrary.getRecentSongs(). The song list adapter compares the playing queue with the open playlist before removing a song and possibly resetting the index. Both comparisons are only meaningful if everyone means the same field. So I'm settling on one name per concept and using it everywhere: songList for the queue, songPosition for the index, currentSongId, isShuffleOn and songChangeHandler. The adapters, which other files touch, move to the same names.

I could keep the old fields as aliases to shrink the edit. I'm not doing that: two static fields with an alias relationship drift apart the moment someone assigns to one of them. The empty-list branch in the handler, for example, reassigns the queue to MediaLibrary.getSongs(). A single field per concept is the only way assignments like that stay visible to every reader. The same thinking applies to the receiver component name. The service should ask NotificationReceiver for its class name through the method the receiver actually offers, getClassName(). I still need to check that it returns the fully qualified name that ComponentName expects.

Two details need care. First, the song id: Song.getId() is a long, since the adapter stores it into a long, but the current-song id field is an int. That needs an explicit narrowing cast. I want to confirm that every consumer compares it as an int and that real media ids fit. Second, the preference keys "selected_position" and "selected_list" must stay exactly as they are, even though the fields behind them are renamed. Otherwise state saved by an installed build would stop being read.

The control flow itself stays untouched. Shuffle still replaces the index only when userSongSelected is false and the queue is non-empty. A position of -1, or one at or beyond the queue size, still clamps to 0. An empty queue in the handler still sets paused, swaps in the full library at position 0, reposts to the handler and calls pauseControl. The notification still reads title, album, artist and album id from the clamped position. Beyond the adapters, I need to search for remaining uses of the old names in activities, the controller and the receivers, and update them together.

Tests should pin down a few things. Choosing a song from a screen makes the service play that exact entry of the shared queue. Playing from the recent list does not re-add the song to it. Removing a song from a playlist that is currently queued updates the queue the service reads. With shuffle on and no explicit choice, the index always falls inside the queue bounds. An empty queue falls back to the library at index 0 while paused. Finally, the position and list preferences round-trip under their existing keys.